In recycled list rows, a course image that finishes loading late can show up on the wrong item. Several adapters each guard against this by hand with view tags, in slightly different ways. There should be one shared way to load into a custom target for a view, so that a stale image never lands on a reused row.

Today `ImageRequest.intoTarget(CustomTarget)` only starts the request. Nothing ties the target to the `ImageView` it fills. Each adapter works around this on its own. CourseLanguageValueAdapter stores the target in a tag, clears the old one through Glide and checks the tag again in `onResourceReady`. HomeCourseAdapter and HomeCourseDetailAdapter compare a url tag. ClassOpenAdapter, HomeCourseAdapter2 and MineCourseAdapter compare an item tag. Those tag checks only drop a late result; the old request keeps running. CourseLanguageValueAdapter is the only one that cancels the old request.

I'll add an overload that takes the view. It reads the previous target from a dedicated `R.id.image_request_target` tag, clears it with `Glide.with(view).clear`, stores the new target and then delegates to the existing method. Clearing at the source is better than keeping the per-adapter checks, so I'll remove those checks from all six adapters. The id resource needs declaring. A test should bind a view twice and check that only the second image appears.